In VideoPlayActivity, several local names and parameters don't say what they hold: shareVideo's unused first parameter is called f, the Movies directory string is s, and the caught exception is e2. The same kind of naming appears across the share and media screens. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VideoPlayActivity, shareVideo(String f, Uri uri) has a signature that matches OnScanCompletedListener, so it can be passed as a method reference. It ignores both arguments and shares lastVideoFile through FileProvider. copyVideoToMovies keeps the public Movies directory in s, builds the destination path from it, and catches Exception into e2. None of these names tell a reader what the value is. I'll rename f to path, because the listener hands over a scanned path, and update the doc comment to match. I'll rename s to moviesDir and e2 to e. The other share and media screens get the same treatment (auth, fromFile, intent2, contentUri1, i/i2 in onActivityResult), so the naming is consistent across them.

This is a rename only, so nothing behavioural should move. The provider authority string, the timestamped file name, the media-scanner broadcast and the printStackTrace handling all stay as they are. The method-reference use of shareVideo still compiles because only the parameter name changes, not its types. In copyVideoToMovies there is already a local called path, but it doesn't clash with the new shareVideo parameter name because the scopes differ. No new test is needed. The existing share and copy flows should behave exactly as before, which a build and a quick manual share check can confirm.